With "force landscape streaming" turned on, the landscape the screen is locked to and the rotation the app records in screenOrientationMode can disagree on API 18+. Anything that relies on that recorded rotation, probably the video and camera orientation, can then be off from what the screen shows. The lock and the recorded rotation should always come from the same reading, in both places that apply this preference.

Right now, on API 18+, the code first sets sensor landscape. It then calls getDisplayRotation once to choose between reverse landscape (at ROTATION_270) and plain landscape, and calls it a second time afterwards to fill screenOrientationMode. Between those two reads the display can still be settling, and the lock request itself may change the rotation. So the stored value can differ from the one that picked the lock. I want a single reading that drives both. Caching the rotation in a local would also work. Storing it in VideoChatApplication.screenOrientationMode first and then choosing the lock from that field is simpler, and it makes the field the one source of truth by construction. Below API 18 nothing changes: only sensor landscape is requested and the screen can still flip between the two landscapes.

The same pattern exists in RootActivity, written with raw values: 6 for sensor landscape, 8 and 0 for the two locks, and 3 for ROTATION_270. It needs the same reordering, and its comments should describe the new order. A test should check, on API 18+, that a display at 270 degrees gives a stored ROTATION_270 together with a reverse-landscape lock. Any other rotation should give plain landscape with the stored value matching that rotation.